The alarm item binding is hard to follow and easy to get wrong. Its views have placeholder names like textOne, animationTwo and containerTwo. The item properties it reads are named for things they don't mean: a "tag" that is really the unread SMS count, "pinned" for charging, "badge" for the time, "mirror layout" for the lite layout. Nobody can tell which view shows the alarm, SMS, battery, time, missed calls, AM/PM or date without tracing the layout.

Every view, item property and local value should be named for what it shows. Runtime behaviour must stay exactly the same, and the names should match the related notification bindings.

Today the binding holds fourteen tagged views named icon, badgeIcon, label, layoutRow, animationOne, textOne, animationTwo, textTwo, textThree, containerTwo, textFour, animationThree, textFive and textSix. It also holds two containers found by id, iconContainer and containerThree. In executeBindings, each item property is read under its own dirty-flag mask and written to a view under the same mask. getTag feeds textOne, isPinned drives the looping animation on animationOne, and getBadge sets textThree's text. isMirrorLayout picks textThree's top padding between notification_padding_top and notification_padding_top_prime. isVisibleReady becomes a VISIBLE or INVISIBLE value for the icon, the badge and the label together. The local for that value is called itemVisibleReadyItemVisibilityView40, which says nothing useful.

The cause is naming, not logic. The names describe neither the content nor the data. Take textOne: it sits in layoutRow beside animationTwo, and that group is the SMS row. The only way to learn this is to follow the layout. isAttached actually toggles the SMS animation and isAnimating the missed-calls animation, and neither name says so. This makes any edit to the alarm item risky.

I rename everything along the content axis. The alarm group becomes alarmIcon, alarmBadge, alarmLabel and alarmContainer. The SMS group becomes smsContainer, smsLabel and smsAnimation. Battery gets batteryLabel with chargingAnimation. Time, AM/PM and date become timeLabel, amPmLabel and dateLabel. Missed calls become missedCallsContainer, missedCallsLabel and missedCallsAnimation. The top container becomes topContainer. The model getters get matching names: getUnreadSms, isCharging, getTime, getDate, isAlarmShown, getBatteryText, getMissedCalls, isSmsAnimated, getAlarmText, isMissedCallsAnimated, getAmPm and isLiteLayout. The two derived locals become alarmVisibility and timeLabelPaddingTop.

I could leave the names alone and add comments, or add wrapper accessors. Comments drift, though, and wrappers leave the misleading names in place. The sibling notification bindings are moving to the same vocabulary (alarmIcon, batteryLabel, chargingAnimation, timeLabel, amPmLabel, dateLabel), so a straight rename keeps all three consistent. itemVisible, itemHighlighted, itemDismissed and itemShown keep their names in this pass.

Nothing in the logic may move. Every mask stays as it is: 0x20081 for visibility, 0x20009 for padding, 0x28001 and 0x30001 for the two smsLabel bindings, and so on. The order of the reads, the flag bits 0x80000, 0x100000 and 0x200000, and the order of the writes also stay. A null item must still produce null text and false flags, still make the three alarm views INVISIBLE, and still resolve the prime padding through timeLabel's resources.

The rename has to land in the abstract binding's public fields and the layout ids and variables it comes from. It also has to land in the ViewAnimations model's accessors and in the sibling notification bindings. Any other callers of the old getters or fields still need a look, because they will stop compiling.

Tests should check four things. Each view receives the value from its intended property: the unread SMS text goes to smsLabel, the missed-calls text to missedCallsLabel, and the date to dateLabel. A null item leaves the alarm views INVISIBLE and timeLabel on the prime padding. Toggling the lite-layout property (field id 14, bit 0x8) changes only timeLabel's padding. Finally, the mapped views have their tags cleared, while the two containers found by id keep theirs.